The workout "this week" feeder no longer builds against the reworked workout viewer and text-building API that the rest of the watch face is moving to. It still calls the viewer's old theme checks and day-text helper, toggles the data and no-data layouts directly, and sets a title font on the span builder. The feeder should compile again and draw the same weekly view: the title with icon and duration, day dots coloured by the colour mode, and day labels and values with today highlighted. This keeps the workout complication working alongside the other complications.

Right now, when the viewer is a WorkoutThisWeekViewer, the feeder first shows or hides dataLayout and noDataLayout based on noData. It then builds the title from an icon node, spaces, a setFont(titleFont) call with closeSpan, and the duration text. The duration is coloured with highlightColor unless isAccentTheme() is true, in which case it uses accentColor. For the day dots, today without a workout gets the accent colour when isAccentTheme() is true, or -1 otherwise, at alpha 1.0. Earlier days get -1 under isMonochromeTheme() or the accent colour otherwise. The day labels, at size 16, and the values, at size 18, go through setDayText with a flag for todayIndex.

The viewer API has been reworked in step with the move to TextBuilder that other complications are making. The colour checks are now isSingleColor() and usesDefaultColors(), and the label helper is setLabelText. I rename the calls in place and keep the branch structure, so each mode maps to the same colour choice as before. Single-colour mode still takes the accent for today and for the title. The default-colour mode still uses -1 for earlier empty days. I am not inverting any of these conditions. The sizes 16 and 18 and the today flag stay the same.

Two things go away. The first is the direct setVisible calls on dataLayout and noDataLayout. I expect the viewer now switches those layouts itself, but I still need to confirm that it does, or the no-data state could stop showing. The second is the setFont(titleFont) and closeSpan pair in the title. After that, the two addSpace(4) calls sit next to each other, and the title text no longer gets an explicit font from the feeder. I need to check whether the viewer or createTextWidget now applies the title font. If nothing does, the title will fall back to the builder's default font.

A test should pin down the colour mapping for each mode. In single-colour mode, today's empty dot and the title use the accent colour. In default-colour mode, earlier empty days use -1. Today's empty dot should keep alpha 1.0. Each of the seven day labels and values should reach setLabelText with the right text, size, and today flag. The test should also check that no-data still shows the right layout now that the feeder no longer toggles it.